Query request and response documents, along with the other schema-bound types in this package, fail to find their schema types at runtime. The handle names they hold no longer match the compiled XMLBeans type system. Every document type should resolve its SchemaType again so that parsing and creating queries work.

Today QueryResponseDocument and its nested QueryResponse each build their static SchemaType with XmlBeans.typeSystemForClassLoader against the type system sAA0CDC843BFDE2776A6BF5F803119414. They then call resolveHandle with "queryresponsedbafdoctype" and "queryresponsedda4elemtype". Those handle strings are probably stale relative to the schema metadata now on the classpath. If so, the lookup yields nothing and every factory or parse call that depends on type breaks. The type system name itself stays the same, so only the handles need to change.

I am not reworking the lookup, for example into a search by qualified name. The generated interfaces all follow the same resolveHandle pattern, and keeping that pattern keeps them consistent. The fix is to switch to the handles the current type system uses: "queryresponse5053doctype" and "queryresponsea908elemtype". The same edit has to go into QueryRequestDocument, CIPDocument, ContactDocument, CISPropertiesDocument, CIPRegistrantDocument, the enumeration types and the other siblings, each covering every resolveHandle string it holds. A test should check that each type field resolves to a non-null SchemaType and that a QueryResponse round-trips through a parse.